The ComponentMgr parameter handling for the Ethernet UI status and Ethernet state is full of magic strings and redundant boolean comparisons. The "0" (leave unchanged), "1" (turn on) and "2" (turn off) values are repeated as bare literals in each branch, and the empty-value check compares a boolean with true. This is part of a wider tidy-up of the ComponentMgr code, and the aim is to make these branches easier to read and keep consistent. The behaviour must stay exactly the same for every input: null, empty, 0, 1, 2 and any other value.

In handleParameter the code first rejects a null or empty parmValue and builds an "invalid" parameter error, returning ERROR. It then switches on the position of the upper-cased parmName in validParmNamesList. Case 0 sets the Ethernet UI status and case 1 sets the Ethernet state. In both cases parmValue is compared with the literals "0", "1" and "2" using equalsIgnoreCase. "0" returns SUCCESS without touching mIMxAddonServiceManager. "1" and "2" turn the setting on or off, with a Thread.sleep(50) before the status is read back. The empty check is written as isEmpty() == true. Nothing here is broken. The problem is readability and the same literals repeated across six comparisons.

I will give the three values names, ZERO, ONE and TWO, and use them in every branch. I will also drop the == true. The other ComponentMgr files are getting the same treatment at the same time: the service compares against Characteristic.DSD_VERSION and the request handler passes it to addVersion instead of a hard-coded "4.4", and the base Characteristic and CharacteristicHandler return SUCCESS or STATUS_OK instead of 0. So these constants should live with the existing status codes that this class already uses unqualified. That is probably the base Characteristic. I still need to check where SUCCESS and ERROR are declared before I pick the spot. I am not switching to an integer parse or an enum. Parsing would change how odd inputs such as " 1" or "01" behave. At present those fall through to whatever the final else does, and I want that path to stay untouched.

Edge cases: equalsIgnoreCase on single digits behaves the same as equals, and it still behaves that way with named constants. The null check still runs first, so the constants never meet a null. The order of the null and empty tests stays the same, so an empty value still reports invalid even when no binder is set. The comments about the 50 ms wait and the usage-status precondition for case 1 still hold and need no edits.

A test should confirm that behaviour is unchanged. Null and empty values return ERROR with the "Param value is null or empty" detail. "0" returns SUCCESS for both parameters and makes no service call. "1" and "2" drive setEthernetUIStatus and the state setter as before, including the EXCEPTION path when case 1 is turned on while the UI status is off. An unrecognised value still goes down the same error branch.